When an offline area download finishes, the resulting region record is written to the offline area store directly inside the download completion callback, on whatever thread that callback runs. This database write should run on a background I/O thread so it does not block or violate the callback's thread.

Right now `onFinish` calls `offlineAreaStore.insertAll` with a `BoundingBoxRegion` built from the request's offline area entity (id, name, version, a `0L` value, the navigation file path and the bounding box). It runs synchronously on the callback's thread. If that thread is the main thread, which is likely for a download listener, Room or a similar store probably rejects the call or the UI stalls. I'll wrap the insert in `Completable.fromAction`, subscribe on `Schedulers.io()` and `blockingAwait()`. That moves the write off the calling thread but keeps `onFinish` sequential, so any work after the try block still sees the row already inserted.

Fire-and-forget would be simpler, but it would let later logic race the insert. `blockingAwait` also rethrows errors from the action, so the existing catch that logs through Timber still covers failures. Blocking the caller briefly is acceptable here. The other `insertAll` and store call sites probably need the same treatment, so I still need to check them. A test should run `onFinish` on the main looper and assert that the region is stored with the expected fields and that no exception escapes.